The history repository interface uses generic load-style method names and parameter names that no longer match the naming used across the other repository interfaces and their backing endpoints. Align its method and parameter names with that convention so callers and implementations read consistently.

IHistoryRepository currently exposes three members. loadHistoryOperation takes an id and returns a Single of Operation. loadHistory takes nullable offset and limit plus a required FilterData and returns a Single of History. loadHistoryItem takes an id and returns a Single of HistoryItem. The same rename pass is going through the limits, free-payment, widget, packages and credits repositories, which move to get/set-style names with descriptive parameters. History should follow that pattern, so I'm renaming the members to getChequeInfo(chequeId), getFilteredData(offsetRows, fetchRows, filterData) and getDetailHistoryById(id).

I'm keeping every signature the same: the types, the nullability of the two paging arguments and the Single return types all stay. Only the names change, so no behaviour should change. I also need to update the KDoc, which mentions the old parameter names. GetDetailOperationUseCase calls loadHistoryItem and its comment names that method too, so both need the new name. The repository implementation and any other callers probably need the same update, and I should still check them. The compile itself is the main test. Any mocks in existing tests have to switch to the new method names, and they should still check that the paging arguments can be passed as null.